The VCard constructors take an `Integer` parameter called `number`, and the Javadoc says only that it holds "the version flags passed to the profile." That name hides what the value is. It should read as a version, so callers and maintainers can tell what to pass without digging into Profile.

Both constructors of VCard, the one that adds the VERSION and PRODID properties and the one that reads from a ContentLineReader, take an Integer named `number` and hand it straight to the Profile superclass. The Javadoc `@param number` describes it as the version flags for the profile. So the name and its description disagree, and `number` gives a reader nothing to work with. I'm renaming the parameter to `version` in both signatures, in both super calls, and in both `@param` tags so the docs stay consistent.

Parameter names aren't part of the binary or source contract in Java, so no caller needs to change. The behavior also stays the same: the value is still passed through unchanged, and "3.0" is still added as the VERSION property. I could also rename the matching parameter in Profile's constructors, but that is a separate file and probably worth a look on its own. The existing tests are enough here, with no new assertions beyond a clean compile and unchanged construction results.